Every ticket builder that extends CanvasTicketBuilder (payment, payment complete, order, order details, order summary) repeats the same raw numbers for text sizes (24 and 16) and bottom margins (15 and 10) in each print item. Adjusting the look of printed tickets, for example for a different printer width, means editing dozens of scattered literals and hoping none are missed. All tickets should draw their large and normal text sizes, and their standard and tighter spacing, from one shared place, so the layout stays consistent and can be tuned once.

In the payment ticket builder, the title, seller name and BTC price are printed at size 24. The currency total and the order ID are printed at size 16. All five items use a bottom margin of 15 through ICanvasPrinter.Margin(0, 0, 15, 0). The other builders use the same two sizes and mix margins of 15 and 10, and those numbers are copied into every line. Nothing ties them together, so a tweak in one builder makes it drift from the others.

Each builder extends CanvasTicketBuilder, so that base class is the natural home for shared named sizes: a big and a normal text size, and a big and a regular margin. I could define per-file constants or a separate style class. Those would either keep the duplication or add an indirection that nothing else needs. I still need to confirm that the base class doesn't already hold something similar, and add the constants there if it doesn't.

Edge cases and what a test should pin down:
- This must be a pure refactor. Every 24 maps to the big size, every 16 to the normal size, every 15 to the big margin, and every 10 to the regular margin.
- In this file every margin is 15, so they all become the big margin. The BTC price stays big while the total and order ID stay normal, which keeps the existing comment accurate.
- Line items have no text size, but their margins still need the same mapping.
- A rendering test, or a simple check of the item sizes and margins each builder produces, should confirm that the printed output is unchanged from before.